The SDK's public surface has types with odd numbered names: the ad interface is `Ad2` and the logging utility is `Logger2`, and `HttpResponse2` also appears in the factory code. Integrators implementing `MNGInfeedListener` have to write callbacks against `Ad2`, which reads like a leftover or a versioned duplicate and raises the question of whether some other `Ad` exists. The wanted result is clean names. The ad interface integrators see in listener callbacks should be `Ad`, and the logger should be `Logger`. This should be applied consistently across the SDK so nothing still refers to the numbered names.

Right now `InfeedAdView` implements `Ad2`, logs through `Logger2.debug`, and builds an anonymous `MNGInfeedListener` whose four callbacks (`onInfeedClicked`, `onInfeedError`, `onInfeedFailed`, `onInfeedLoaded`) all take an `Ad2`. Behaviour is fine. The problem is purely naming. Because the numbered names sit on public types, every integrator implementing the listener inherits them, and it is unclear what the "2" means.

I'm renaming the types themselves rather than adding an `Ad` alias that extends `Ad2`. An alias would leave two parallel interfaces, and the listener signatures would still have to pick one. A plain rename keeps a single type. It does break anyone compiling against `Ad2`, so it is a source-incompatible change for integrators. I think that is acceptable for removing a confusing name, but it should be called out.

The listener interface is the pivot. Once `MNGInfeedListener` declares its methods with `Ad`, every implementer has to follow in the same step, or the anonymous classes no longer override anything. That covers the one inside `InfeedAdView` and the ones in `SolteBexFactory`. `InterstitialAd` also implements `Ad2` and logs through `Logger2`, so it changes too. `InfeedAdContainer` has its imports and debug calls updated. In the factory, `HttpResponse2` in `AdFetcher.FetchListener.onSuccess` gets the same treatment, which means the fetcher's listener declaration has to match. I also need to grep for any remaining references, such as adapters, the VAST/MRAID views, and tests, since a missed one simply fails to compile. The logging calls keep their messages and tags as they are, only the class name in front changes.

Since nothing behavioural moves, the main check is a clean build of the whole project with no lingering `Ad2`, `Logger2` or `HttpResponse2` references. I'd still want a test that pins the contract. It should load an `InfeedAdView` with a stub `MNGInfeedListener` typed against `Ad` and assert that loaded, failed, error and clicked each reach the matching callback. The test should also check that `InfeedAdView` is assignable to `Ad`. That way a future rename or split can't silently drop the listener wiring.